The archive-scanning loop in the book loading task uses vague local names, `list` and `node`, for the entry enumeration and the current archive entry. This makes the page-collection logic harder to read than it should be. The names should say plainly what each variable holds, with no change in which pages are collected or in what order.

In `doInBackground`, when `pageSource` is set, the code walks `pageSource.entries()`. It skips null entries and directories, and it tests the lower-cased name with `FileBrowser.isImageFile`. The original-case name then goes into `browser.pagePaths`. The loop is correct, but `list` reads like the page list being built, which is really `pageList`, and `node` suggests a tree. I will rename them to `entries` and `entry`. That matches what they are and lines up with the companion loader, which already calls its loop variable `entry` and is renaming its collection to `pageList`.

This is a pure rename, so behavior stays the same. The lower-cased name is still used only for the extension test, and the stored name keeps its case so lookups in the archive still match. The null checks and the `isDirectory` check stay as they are. I need to catch every use inside the loop so none is left pointing at a stale name; the compiler will flag any I miss. No new tests are needed, but a test that loads an archive with mixed-case image names and directory entries would confirm that only the original-case image names land in `pagePaths`.